Tests that wait for a screen to settle with the shared waitFor helper can time out, or see stale state, when the app relies on animations or delayed posts. The main looper only runs what is already due, so the app's clock never advances. Waiting should let that delayed work run, so such tests pass reliably.

Today waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay, such as an animation frame, a refresh layout finishing its state change, or a toast that a delayed callback shows, never becomes due, because nothing moves the looper clock. The loop spins in real time while the app's time stands still.

I want each pass to call idleFor with a small Duration of 10 ms instead. That advances the looper clock along with the wait and runs whatever falls due. A small step keeps the condition checked often, so it does not jump far past the moment it becomes true. Advancing the clock by one large amount would skip over intermediate states. Callers change too: the cart test folds the toast check into its wait, and the bank card test waits for the refresh layout to reach RefreshState.None before it sends a result. A test should show that a condition that depends on a delayed post eventually holds.